When a user picks status option 3, 4 or 5 and then chooses a date, the date does not land in the field the form later checks. Submitting then fails with a "select date" prompt despite a chosen date. The date should be stored according to the chosen status.

The date handler decides where the date goes by reading `selectedOption` against "3", "4" and "5". The only writer I can find, `PwtRiskClickListener`, sets it to "1" or "2" from a yes/no pair. So none of the three branches ever matches, and `PlanValue`, `TransportValue` and `RemarkValue` stay as they were. The status that actually takes values "3", "4" and "5" is `vehicleArranged`. The submit check in `ActionClickListener2` is moving to test `vehicleArranged` "3" against `PlanValue` and "4" against `TransportValue`, so the handler should key on the same field.

I could instead make the status listener also write `selectedOption`. That would keep two fields for one answer that can drift apart, so I'd rather read `vehicleArranged` directly. `PwtRiskClickListener` is also moving its yes/no write to `mcpCard`. One case matters here: if the user switches from 3 to 4 and picks a date again, the earlier field gets blanked, which is the intended single-carrier rule. Options other than 3, 4 and 5 still leave all three fields unchanged.

A test should set `vehicleArranged` to each of "3", "4" and "5", fire the date callback, and check that only the matching field holds the `tvDate1` text. A second test should set it to "1" and check that nothing changes.